Any backend response that contains a PurchaseOffer currently fails, because its serializer throws "PurchaseOffer's fields not known yet" on both encode and decode. Offers should be readable and writable so those responses parse. Nothing uses the offer's contents yet, so it is fine for the offer to carry no data.

Right now the generated-style `$serializer` on `PurchaseOffer` is a placeholder: both `serialize` and `deserialize` throw an `IllegalStateException`. So any payload with an offer in it, probably a list of offers in the purchase response, aborts decoding. I could model the real fields, but no code reads them. The simplest correct fix is to treat the offer as an empty structure. On write I open and immediately close a structure on the existing `descriptor`. On read I open a structure and loop on `decodeElementIndex` until `DECODE_DONE`, then close it and return a fresh `PurchaseOffer`.

Whether the keys the backend actually sends get skipped depends on the format. For JSON that probably means the `Json` instance has to ignore unknown keys, so I need to check how it is configured elsewhere. I also need to confirm that the descriptor declares zero elements, so no index is ever returned that I would fail to consume. A test should decode an offer object that has unexpected keys, decode an empty `{}`, and round-trip an encoded offer back to `{}`.